Inside a campaign, a member can scan an electronic invoice whose amount does not match the issued invoice. It is saved and then rejected by the check. The member then needs to fix it. The campaign invoice detail offers a "Cancel and enter again" action. After the member confirms, it should open the campaign's manual-entry tab already filled in from the rejected invoice. When the corrected invoice is submitted, the server should cancel the rejected one and save the new one. This mirrors how the general my-invoices flow already behaves. Today the campaign path does not complete this round trip.

The campaign lottery page lists the member's campaign invoices. A row opens InvoiceDetailFragment3, and for a rejected invoice its cancelButton is visible. The general flow outside campaigns has a matching behaviour. There, "Request cancel" on InvoiceDetailFragment asks for confirmation, then lands on InvoiceInputFragment with InvoiceManualFragment2 prefilled. Submitting cancels the rejected invoice and saves the corrected one. The campaign side should do the same with its own screens. After the dialog it should go to InvoiceBlackListFragment, whose manualFragment is an InvoiceManualFragment, and the RECEIPT endpoints should carry the "target" campaign code.

The prefill has to take the invoice number without its two-letter track, so "AP13572468" shows as "13572468". The amount should show as it was scanned, for example "250". The seller field is left for the member to fill. The tab switch and the filling happen asynchronously after the hub appears. So the test must wait until manualFragment exists, is visible, and shows the amount. Checking straight after waitTop would be flaky. On submit, the form's request probably has to tell the server which invoice it replaces. The server side then has to cancel the old one and save the new one in the same operation. I still need to check exactly how that reference is passed through addActivInvoice on the RECEIPT side.

Instead of a new campaign-specific screen, I am reusing the existing hub and its manual tab. This keeps one manual form per context, and the detail page only has to hand over the invoice data. Edge cases matter here. The confirmation dialog must be accepted before anything moves. A cancelled dialog should probably leave the detail page as it is. Success is signalled by an InvoiceConfirmDialog whose requestCode is 101, so the test waits on that and not on a blind delay.

The test scans a mismatched invoice through RECEIPT/addActivElecInvoiceByScan and opens the row. It asserts the cancel button is visible, confirms the dialog, and checks the prefilled fields. It then enters seller "24681357" and amount "300", submits, and accepts the confirm dialog. After that, RECEIPT/getActivInvoiceList should return "300" as the first InvoiceAmt. RECEIPT/getActivCancelInvoiceList should report an invoiceTotalCount of 1. Between them, these checks pin down the cancel-and-replace on the server.